The star card banner on the study tab is meant to stay hidden for the rest of the day once closed, and to stop appearing for good after being closed on three days. Today the limit never takes effect, so students keep seeing a card they have repeatedly dismissed.

The presenter shows `starActivityLayout` only when `closeCount < 3` and the stored close time is not on the same day as `AlarmHelper.elapsedTime`. In the fragment, tapping `closeStarIv` writes the count back unchanged as `getIntConfig("drawer_start_close", 0)`, so it never grows. It then writes the close time as a long under that same "drawer_start_close" key. One key holding both an int and a long probably means whichever write comes last wins, and the other read gets the wrong value or fails.

I'll keep the count under "drawer_start_close" and add 1 on each close. The time moves to its own key, "drawer_start_close_time". The presenter's same-day check has to read that new key. The presenter reads through `PreferenceStore` while the fragment writes through `LocalStore`; that they share storage still needs a look. A test should close the banner, move the clock forward one day at a time, and check that the banner is shown on the first two days and gone on the third.